The FFmpeg helper class in the edit package is being renamed from FfmpegVideoEditor to FFmpegUtil. The hand-write text layout still refers to it by the old name, so it needs to use FFmpegUtil. Otherwise it stops compiling once the rename lands.

HandWriteTextLayout imports FfmpegVideoEditor from the edit package. It uses the class in one place: the ratio calculation, where cachedRatio is set from getDurationSeconds(content) once there are enough single-character styles. The helper is being renamed to FFmpegUtil throughout the project. Other callers move over in the same sweep, including AEActionProcessor, DrawPadExporter, HomeFeedbackActivity, StoryPublishActivity and GuideNavigator. I could leave a deprecated alias under the old name, but a plain rename keeps one name in use. I only need to change the import and the single static call, and nothing else in the method's behaviour changes.

The non-positive guard stays as it is. When cachedRatio is zero or below, word params are turned off and the recursive call takes the linear path instead of looping. I assume getDurationSeconds keeps its signature and return semantics under the new name, but that still needs a look. Any callers not yet moved over would fail to compile, so a full build is the real check. Beyond that, a test could confirm that a layout with enough styles still gets the same ratio as before.